The Talk activity names the HTTP listener type through its fully qualified package path in each of its four request calls. Related screens such as ChatPopup also keep unused local variables annotated to silence warnings. The request code should read cleanly and consistently across activities, with listener types named the short way. Network behaviour, URLs and callbacks must stay exactly as they are.

In Talk, the calls that fetch the talk list and post chat acknowledge, chat cancel and login each construct `new HttpRequest(url, "list", ...)`. Each passes an anonymous `com.welrilia.common.HttpRequest.HttpRequestListener`, while the outer constructor already uses the plain name `HttpRequest`. Since the bare class name resolves for the constructor, it probably resolves to that same class, and the nested listener can be written as `HttpRequest.HttpRequestListener`. That is the form ChatPopup already uses. I still need to confirm Talk has no competing `HttpRequest` import that would make the qualified name necessary. Shortening the name only changes what the code looks like. The overridden methods such as `httpRequestError` stay untouched, so the compiled behaviour should be identical.

I'm bringing ChatPopup in line at the same time. There, each request is assigned to an unused `httpRequest` local under `@SuppressWarnings("unused")`. Talk simply fires `new HttpRequest(...)` without keeping the reference, and I want ChatPopup to do the same. Dropping the local is safe only if the constructor itself starts the request and nothing later reads the variable. Each local sits inside its own method and isn't read there, so this holds. A compile check is the real test. Beyond that, I want to see that each endpoint still hits the same URL and reaches the same listener callbacks.